The weight milestone labels on the custom analysis add screen use the device locale's decimal separator. On devices set to a comma-decimal locale they read "57,5kg" instead of "57.5kg". The values should always show a dot as the decimal separator, whatever the device language.

Right now `df` is built with `DecimalFormat("#.#")` and no symbols argument. That picks up the default locale's `DecimalFormatSymbols`. Under something like German or French, the 57.5kg mark from the comment's 60 → 55 example comes out with a comma. It sits next to the "kg" suffix, and probably next to other labels such as `tvWeight1` that are built from `weight.toString()`, which always uses a dot. So the screen mixes separators.

The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` to the constructor. That keeps the "#.#" pattern, so there is still at most one decimal, and it pins the separator. I could set the locale elsewhere or swap to `String.format`, but `String.format` would change the rounding and trailing-zero behaviour. Whole values still drop the decimal. A test should run the formatter under a comma locale and assert that 57.5 gives "57.5".